The age detail screen loads its banner through Glide calls written with unreadable single-letter names (i.b(...).a(...).b(...)). They should use Glide's real public API, matching the other screens being moved over, so the code stays readable and builds against a current Glide.

Right now the banner load in AgeDetailFragment goes through `i.b(AppApplication.getInstance())`, then `.a(bannerUrl)`, `.a(R.mipmap.iv_default_banner)`, `.b(R.mipmap.iv_default_banner)` and `.a(topImage)`. The names are unclear. From their position in the chain they are probably the with, load, placeholder, error and into steps. PictureBookFragment, AppDetailFragment and ProductImageFragment are getting the same treatment, so this screen has to follow or it will no longer compile once the `com.bumptech.glide.i` import is gone.

I'm writing it as `Glide.with(...).load(bannerUrl).placeholder(...).error(...).into(topImage)`, keeping the same context, URL and default banner drawable for both placeholder and error. I considered routing it through the new ImageLoaderManager, but that uses `Glide.with(view)` and an ImageLoadConfig. That changes the lifecycle binding, so a direct one-to-one mapping is the safer change. Unlike PictureBookFragment, this chain had no bare `.a()`, so I add no centerCrop. A check should confirm the banner still shows the default image while loading and when the URL is null or fails.